The baby-guide list shows the wrong text when the second guide entry has category 2. That entry is meant to be skipped, so every later row should show the entry after its position. A "发育指南" (category 1) row instead shows the title, content and picture of the skipped neighbour, while its category comes from the right entry.

The picture guide list has a second bug. Its first row can show the "宝宝N岁" age header when it reuses a row view that had one.

Both lists should show the right entry and header every time, and tests should cover both cases.

In MyListAdapter.getView, row 0 reads entry 0 and every later row reads its category from list.get(position + 1). The category 3 branch also takes its title from position + 1. The category 1 branch, though, reads title, content and pic from list.get(position). So when the second entry is the skipped category 2 one, a development row pairs the right category with the previous entry's text and picture. The root cause is that the index is worked out twice and the two places disagree. I'll compute the entry index once, as entry = position or position + 1. Every branch then reads from that index, so the category branch and the data it shows can't drift apart again. Patching only the category 1 reads would leave the same trap for the next branch someone edits.

While I'm there I'll reset the views that carry over from the previous row: the relat background and the noti1 and noti2 texts. If reading noti2 throws an IOException, noti2 then stays empty instead of showing old text.

In MyListViewpicinnerAdapter, text_first_char_hint's visibility is only set in the later try block, which decides from the next entry's title. The first row never gets an explicit GONE, so a recycled view keeps VISIBLE. I'll hide the hint before that block runs. I'll also close the asset stream after decoding it.

For tests, the list test in GuideScreensTest already checks that a later row shows "宝宝2岁". I'll add a step that builds row 2, passes that view back as convertView for position 0, and asserts the hint is GONE. For MyListAdapter, I'll build three entries with categories 3, 2 and 1. Each gets a title, a content string derived from the title, and a pic, and is passed to the constructor with an Activity from the existing start helper. The test should pin getCount at 2, row 0 to "喂养", and row 1 to "发育" with content "发育内容". That proves row 1 reads entry 2's title and content as well as its category.

Reading text from a row view needs a text(View, int) overload next to the existing Activity one. The category 1 branch also reads noti2 through IO that may fail in the test environment. The assertions stick to textviewitem and text_item so they don't depend on that.